Many test helpers and test classes each carry their own copy of the code that reads the app's bundled config asset (json.json) into a string before saving it. The copies are identical, and every change to how the shipped config is loaded in tests has to be repeated in each of them. The tests should have one shared way to get the config the app ships, so that they all start from the same first-run state.

Today ConfigTest has a private bundledConfig() that opens json.json from the context's assets and reads the whole stream with a Scanner using the "\A" delimiter. Notifs and Geo have their own near-identical helpers. Chat, Tab, Shop, Fixture, Accounts, PushReceiveTest and UsageAnalyticsTest inline the same try-with-resources block. Some callers then call replace() on the string to swap idAdvertiser, version or the update flag. AppStart is already the shared test support class that other helpers use for bindServices, so I am putting one public static bundledConfig() there. It reads through RuntimeEnvironment.getApplication(), so callers no longer need to pass a context. The read stays exactly as it is now, with UTF-8 and the whole stream, so the string each test saves is unchanged and the replace() calls still match.

In ConfigTest both tests switch to AppStart.bundledConfig(). The InputStream and Scanner imports, along with the private helper, become dead and go. The same cleanup applies in the other files, but Notifs still imports Scanner and probably uses it elsewhere, so I need to check each file before dropping imports. The existing assertions, such as is_app_configured and id "4414", check only a few values of the config the shared loader returns, not that the whole config is the same as before.